The plan screen's actions update the open plan form by calling a `copy` with the form, every field and a mask of which fields to keep. `PlanForm` only offers that as `copy$default`, so those calls do not resolve. The plan editor needs them to work so the form can be changed at all.

Today `PlanForm` has the instance-style `copy` that builds a new form from the fourteen fields, and a static `copy$default` that takes a source form, all fields and an int mask, with the mask choosing which fields come from the source. The plan actions, probably reached through the view model's `planRoute`/`updateReport`, call the mask variant under the plain name `copy`. They do not use `copy$default`, so they have nothing to bind to. I could rename the callers, but there are probably several, and the form already has the logic. The simplest and least risky choice is a static `copy` with the same parameter order and the mask last, which only forwards to `copy$default`. That way the bit meanings stay the same by construction.

It has to be static and take the source first. It must not clash with the existing `copy` overload, and it doesn't, because the extra `PlanForm` and `int` parameters make the signature different. `sms` stays a boxed `Boolean`, matching `copy$default`, so a null passes straight through. A test should check that a mask of zero takes every argument, and that setting a field's bit keeps the source's value for that field, for example `err` or `preset`. Both should give exactly what `copy$default` gives.